When the app is driven in the Robolectric session, the screen printout shows only the activity, whether it is a Compose composition or plain views. The recording bubble the app puts over other apps never appears, and it cannot be tapped by its label. Users of the session need to see that bubble in the printout and be able to click its buttons, just as they do on the activity.

Right now the print method in Screen has two paths. If `Composition.of(activity)` finds a composition, it prints its lines and returns. Otherwise it walks `views(activity)` and prints each one. `click` works the same way and looks only at the composition or the activity's own views. The bubble is a separate window the app adds through the WindowManager, so neither path ever reaches it. In Robolectric those windows live in `ShadowWindowManagerImpl`, so I get the application's window service, extract its shadow and go through `getViews()`. I keep only roots whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`, so other windows in that list are skipped, and I flatten each root with the existing `collect`. I check the shadow with instanceof rather than casting blindly, so that with any other shadow the overlay list is just empty.

Printing goes under a "== over other apps" header, and only when there are overlay views. It reuses `line(view)` and skips nulls. I call it in the composition branch before its early return. The plain-views branch probably needs the same call, which I still have to check. For `click`, the overlay views are tried first, matched on `isClickable()` and `label(view)`. That means a bubble button wins over an activity control with the same label. A test should start the recording, check that the header and the bubble's labels are printed, click one by label, and check that an unrelated window type is left out.